AddTasksAction is typed as an Action, and it builds the empty weekday set for daily repeats from Sets.EMPTY. Its sibling AddTaskAction is a ContentSlot and uses Kotlin's empty set. Both tasks actions should use the same slot type and the same empty set, so they plug into the same places and behave the same.

Today AddTasksAction has two modes. Mode 0 submits the entered task and resets the inputs. Mode 1 opens the task sheet or toggles expansion. When it builds the repeat rule, it keeps the interval at least 1. A DAILY frequency gets an empty weekday set taken from Sets.EMPTY. The class implements Action. AddTaskAction, which does the same repeat work, implements ContentSlot and uses EmptySet.INSTANCE. ActivityInitializer is also switching from Action to ContentSlot. So I make this class a ContentSlot too.

I could wrap the set with Collections.emptySet or keep a local constant. I use kotlin.collections.EmptySet.INSTANCE instead, so the Set passed to the repeat rule matches the sibling action. I import kotlin.Unit as the sibling files do. It is probably needed for what the run method returns. I still need to check that run's signature fits what ContentSlot declares, and that no caller still expects an Action. The interval coercion and the DAILY branch keep their logic. A test should check that a DAILY rule gets an empty weekday set and that other frequencies get the chosen days. It should also check that an interval of 0 or a negative one becomes 1, and that mode 1 still opens or toggles as before.